Stored settings such as the login token, username, wallet balance, bid limits ("MB" and "MAB"), UPI address and the per-user "deleted_for_me" message marks are read through three helpers with unclear names and one-letter methods. A reader of the click handler or the game and support screens cannot tell from the call what is being fetched or how. I want these reads to go through one clearly named place with descriptive method names, so the code is easier to follow and maintain. Behaviour for users must stay exactly as it is today.

Today `ClickRouter` reads stored values through `J1_2.f(context, key)`. It uses that for "extra1" and "upi" in the payment branch, for "TOKEN" and "USERNAME" when building a bid request, and for "wallet", "MB" and "MAB" in the bid-amount checks. Case 19 calls `B1_2.e(support, "deleted_for_me")`, which returns a `HashSet<String>` of message keys the user has hidden. `Support` also calls `h2_2.q(this)` for the bearer token it sends on its own requests. Most call sites then treat an empty result as "missing" through `TextUtils.isEmpty`. From the call alone, nobody can tell what the helpers do.

The need is purely readability. Three unrelated-looking classes with single-letter methods do what is really one job: reading the app's stored preferences. I want one class holding all three reads. It gets descriptive methods: a plain string getter keyed by name, one that returns the message-mark set, and one for the support token. I keep it in the same package the helpers live in now, so only the imports and call sites move.

I considered other routes. I could keep the old helpers and add comments, but the calls would still read as noise. I could add a wrapper that delegates to them, but that leaves two ways to do the same read. I could inline `SharedPreferences` access at each site, but that would scatter the file name and lookup details across the screens. I also keep the support token as its own method rather than folding it into the string getter with "TOKEN". I have not confirmed that `h2_2.q` reads the same key or source, so merging them could quietly change what `Support` sends.

Behaviour has to stay identical, and a few edge cases need care. Missing keys must still come back in whatever form `TextUtils.isEmpty` treats as empty. Otherwise the "Wallet Balance is low" path, the "Bid limits not available" refusal and the early stop on a missing wallet would change. The message-mark method returns a set that case 19 removes keys from. Whether that set is a live copy, and whether those removals are persisted, must match the current `B1_2.e`, so I need to read its body before moving it. The keys themselves ("extra1", "upi", "wallet", "MB", "MAB", "TOKEN", "USERNAME", "usercall", "deleted_for_me") stay as they are.

Many files need changes beyond the click router. These include `singledigit`, `spdptp`, `spdptp2`, `spdptp3` and `Support`, plus probably other screens that call the same helpers. Each needs its imports swapped and its calls renamed. Once nothing refers to `J1_2`, `B1_2` or `h2_2`, I can delete them. Before that I should search the project for any remaining reference, including keep rules or reflection.

Tests should pin down equivalence. The string getter should return a stored value and an empty result for an absent key. The message-mark getter should return the stored set, and it should show the same mutation behaviour as before. In `ClickRouter`, a bid with "MB" or "MAB" unset should still show "Bid limits not available". A missing "wallet" should still stop the bid before any comparison. A non-empty "extra1" should still take the route-picking branch.